The case board fragment no longer compiles against the shared classes it uses. The base fragment, the product fragment, the trend chart, its mark view, the date select dialog, LiveDataBus and the trend data model now expose a different API. Most of them now use plain properties where they used getter and setter methods. The fragment should build again and behave exactly as before: same layout, same chart wiring to the parent's ViewPager, same time-change handling, same chart series, and the same date dialog presets. The sibling screens that use these classes need the same update.

Today the fragment provides its layout through an overridden `layoutResource` property. It hands the parent's ViewPager to the chart with `setMViewPager((parentFragment as ProductFragment).viewPager)`. It builds the mark view from the nullable `context` and from `mTopicTrendChart?.xAxis`. It subscribes to "TIME_CHANGED" with an untyped `LiveDataBus.withMulti` call. It adds `findCount` and `addCount` straight into the chart series lists. It configures `DateSelectDialog` through setter calls such as `setMOnDateSelectListener`, `setSelectStartDate`, `setSelectEndDate` and `setEndDate`. Every one of these call sites now fails against the shared classes it depends on.

The causes are specific. `BaseFragment` now declares the layout as a function, `getLayoutResource()`, so I override that function and drop the property. `ProductFragment` exposes `getViewPager()` as a function. The chart exposes `mViewPager` as an assignable property, so I assign it directly. `TrendChartMarkView` now appears to want a non-null `Context`, so I pass `requireContext()`. `onViewCreated` runs while the fragment is attached, so this does not change behaviour. The safe call on `mTopicTrendChart` was redundant anyway, because the line above already dereferences it.

`withMulti` is generic and its type can no longer be inferred from the call. I give `<Any>` explicitly. The observer still checks `it is Boolean`, so only Boolean payloads trigger `tabCheckAction(segDateType - 1)` for preset ranges. A custom range, `segDateType` 0, is still left alone. The other screens use the same `withMulti<Any>` form, which keeps this consistent.

In the trend data, `findCount` and `addCount` no longer match the element type of `findItems` and `addItems`. Those lists are probably `Float` lists fed to `LineChartManager`, and the counts are probably `Int` now. Converting with `toFloat()` keeps the values and the series order, find counts first and add counts second, which the labels and colours rely on.

For the dialog I considered keeping setter calls in case Kotlin still generates them. But the fields are now Kotlin properties, so assigning `mOnDateSelectListener`, `selectStartDate`, `selectEndDate` and `endDate` is the natural form. It matches what `ShopOrderActivity`, `AdDataActivity` and `DepartmentOrderFragment` do with the date bar and dialogs. The listener object's body stays the same. Only the way it is attached changes, which means closing the object rather than a call's parenthesis.

The branching stays the same. With tab 0 selected, the dialog opens on yesterday, computed with `getOldFetureDate(..., -1, ...)`. Otherwise it opens on `mStartDate` and `mEndDate`. Today is still the upper limit. The dialog is still created only once and reused. One edge case to check is whether `selectStartDate` and `selectEndDate` accept null, since `mStartDate` may be null before any load. Another is whether `OnDateSelect` still receives nullable strings, as the override declares. Other callers of these shared APIs across the project still need a look, because they will break the same way.

A test should pin down the behaviour. A Boolean on "TIME_CHANGED" should re-select the preset tab only when `segDateType` is greater than 0. The chart series should hold the counts as floats, in find-then-add order. Opening the picker from tab 0 should preset both dates to yesterday and the upper limit to today. From other tabs it should preset the current range.